The code that works with books uses different names for the same things in different places. One screen talks about a book's type, folder name and file name and checks "first/second/third/fourth format". Other screens call the same data type numbers, ids, titles and delivery ids. This makes the code hard to follow and easy to get wrong. The settings screen's check that keeps each book's downloaded flag in line with the files on disk should use the same vocabulary as the store, purchase and intro screens. Its behaviour must not change at all.

In the settings activity there is a loop over the bookshelf's books. It skips any book whose `type` matches none of `isFirstFormat` to `isFourthFormat`. For the others it builds the path of one file that should exist. The first two formats give "<storage>/folderName/fileName-01-03.syd". The third format gives "<storage>/folderName/folderName.syd" when `isSpecialA` or `isSpecialB` holds, and otherwise the same "-01-03.syd" form. The fourth format gives "-02-01.sqlite". The loop then calls `bookshelf.updateDownloadState(folderName, …)`, but only when the `downloaded` flag disagrees with `FileUtils.fileExists`. None of that logic is wrong. The trouble is that the names are opaque ("first format", "special A") and do not match the rest of the codebase.

The other activities are moving to one set of names at the same time: `bookId`, `deliveryId`, `bookType`, `bookName`, and the predicates `isReadingBook`, `isLargeReadingBook`, `isVocBook` and `isTestBook`. So here I map the old names onto that vocabulary. I could leave this file with its own aliases, or add wrapper methods on BookItem that keep the old names. But that keeps two names for one concept, and that is exactly the confusion I want to remove. A straight rename is simpler. It also leaves nothing stale behind for the compiler to miss.

The mapping has to be right, or the check breaks silently. `folderName` becomes `bookId`. `fileName` becomes `deliveryId`. The four format predicates become reading, large reading, vocabulary and test, in that order. The two special vocabulary cases become `isSingleFileBookType` and `isAltBookType`. I still need to confirm in BookItem that these really are the same values and the same type ranges. One point deserves care: the key passed to `updateDownloadState` must be the same key the shelf stores books under. Elsewhere the shelf is searched with `contains(bookId)`, and a trial copy's key probably carries a "_50" suffix, so `bookId` looks right. The format strings, the order of the branches and the two-way flag update stay exactly as they are. I also update the comments that mention folderName so they do not describe fields that no longer exist.

Beyond this file, BookItem itself and every caller of the old names have to move together. That includes the store, purchase and intro screens, and probably the shelf and adapter code. I need to search for any leftover `folderName`, `fileName`, `isFirstFormat` and similar names, including any mapping to the database column names.

A test should pin down the paths. For a book of each type with a known `bookId` and `deliveryId`, the built path must equal the old string. That includes the "b1/b1.syd" case for the single-file types. A book whose type matches none of the four must be left untouched. The flag must flip to false when the file is missing and to true when it appears. And `updateDownloadState` must receive the `bookId`.